Across the codebase, every JSON-to-string conversion through JSONObjectInstrumentation.toString casts its argument to JSONObject, even where the variable is already declared as one. Those casts are noise and trigger redundant-cast warnings. They should go, with identical string output.

In SocialWallItem's initFromJSON, actor and object come from item.getJSONObject, so they are already typed JSONObject. The ternary checks instanceof JSONObject and then casts to JSONObject again before calling JSONObjectInstrumentation.toString. That cast does nothing. Because the static type is JSONObject, the instanceof test passes for any non-null value, and the toString() branch is effectively dead. I am removing only the cast and keeping the ternary, so each call site keeps its shape and the edit stays mechanical and easy to review. Rewriting the whole expression could change behaviour for null, so I am not doing that.

The same pattern appears in FeedItem, SyncLogger, ThemeSync, EventDownloadTask, CallbackRequestFactory, Message, ObjectJSONSerializer, LightWeightEvent, the request body builder and AppVersionCheckerRequest, and they all get the same treatment. SyncLogger's content and the request body's declared type still need a check, because dropping the cast only compiles if those variables are already JSONObject. There is no behavioural change, so the existing serialisation tests should keep passing unchanged.